Emails sent by the workplace module (and account-activation mails) garble accented characters such as "Zoé Müller": the content type does not name a charset, so receivers decode the body wrongly. These mails must arrive readable. Also, the public URL-parameter helper takes the URL last, which makes calls awkward and easy to get wrong. It should take the URL first.

Right now sendMimeMessage renders the Freemarker template and calls setContent with a bare "text/html". With no charset in the header, a mail client reading the raw message falls back to some default, and non-ASCII characters in markers such as the password or names come out mangled. I'll declare "text/html; charset=UTF-8" on the content. That states the charset in the header, so a reader can decode the body with it. UserUpdater's activation mail has the same bare "text/html" and needs the same fix. The test has to go through the wire: write the message out, parse it back as a new MimeMessage, and check that "Zoé Müller" survives. Checking getContent on the in-memory object would pass even without the fix.

While in this class, I'm reordering addUrlParameter to take (url, name, value), so the target comes first. The method is public, so addSSO and any other callers elsewhere need a look. A test calling it through WorkplaceModuleFactory should pin down the order, for example by getting "?lang=fr" appended to a bare URL.